The request class exposes its headers and JSON body twice. There are public `headers` and `body` properties, and there are also Java-style `headers()`/`setHeaders()` and `jsonBody()`/`setBody()` methods. The property setters get renamed JVM names only so they don't clash with those methods. Callers mix the two styles, so it is hard to tell which is the real API, and "jsonBody" and "body" look like different things when they are the same field. I want a single idiomatic Kotlin way to read and set headers and body, with every caller updated and transport behaviour unchanged.

`HttpRequest` declares `headers` and `body` as public `var`s. Each has a `@set:JvmName` annotation ("assignHeaders", "assignBody"), because the class also defines `setHeaders(...)` and `setBody(...)` by hand, and those would otherwise collide with the generated setters on the JVM. On top of that, `headers()` and `jsonBody()` just return the fields. `NetworkTransport` calls the method forms everywhere: `applyUserAgent` does `request.headers() ?: HashMap()` and then `setHeaders`, and each GET/POST/PUT/PATCH/DELETE builder passes `request.headers()` to `addHeaders`. POST reads `jsonBody()` to decide whether a JSON body replaces the form body. `IncidentReportClient` calls `setBody`.

I'm dropping the four methods and the two `@set:JvmName` annotations so the properties become the only surface. The other direction would be to make the properties private and keep the methods. That is less idiomatic Kotlin, and it would keep the misleading `jsonBody` name next to a field called `body`. Once the hand-written setters are gone there is nothing left for the generated ones to clash with, so the JvmName workaround can go too. One thing to check before removing the annotations is whether any Java caller in the project uses `assignHeaders`/`assignBody`. After removal the generated names become `setHeaders`/`setBody`, which happen to match the old method names for Java callers.

In `NetworkTransport` the change is mechanical. `applyUserAgent` reads `request.headers ?: HashMap()`, sets the User-Agent entry, and assigns back with `request.headers = headers`. That keeps the behaviour of creating a map when there was none, which matters because `execute` calls it before the builders so they pick up the header. Every builder switches to `request.headers`, and the POST branch uses `request.body?.let`. PUT still ignores the JSON body and sends query params as a form body. The comment there and the one in `execute` should name the property rather than the old methods. `IncidentReportClient` switches to `request.body = body`. Any other callers of the removed methods will stop compiling, and the build will surface them.

Tests should pin down three things. A request with no headers still reaches OkHttp with a User-Agent header. A request with existing headers keeps them and gains User-Agent. A POST with `body` set sends a JSON body instead of the form body, while PUT with `body` set still sends the form-encoded query params. The incident report path should still serialize the report into `body` before it executes.